The recomposition wrappers, such as the one that re-invokes PlayerScreen, are written against unclear type names: bc.p_2, bc.a_2, bc.l_2, W.h_2, androidx.compose.ui.e_2, J0.m_2.A and Ob.n_2.a. Nobody can tell from these what the callbacks, composer, modifier or return value are. The wrappers should use the standard Kotlin function types and the real Compose runtime and UI types instead, so they read plainly and build against those libraries. Their restart behaviour must not change: the same arguments, the same flag handling and the same return value.

Right now VideoContainerContent implements bc.p_2 and keeps its callbacks as fields typed bc.a_2, bc.p_2 and bc.l_2. Its modifier is typed androidx.compose.ui.e_2. Its single method k casts the first argument to W.h_2 and treats it as the composer. It reads the second argument as a Number. It then calls PlayerScreenKt2.PlayerScreen with every captured value, passing changedFlags | 1 and defaultFlags through J0.m_2.A, and returns Ob.n_2.a. These names say nothing. Going by how they are used, bc.p_2 is a two-argument callable whose method is k, bc.a_2 takes no arguments, bc.l_2 takes one, W.h_2 is the Compose composer, J0.m_2.A adjusts changed flags, and Ob.n_2.a is the Unit value.

That matches Kotlin's Function0, Function1 and Function2, with invoke as the method, plus androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those directly rather than add a local alias layer. Aliases would keep the indirection that makes this code hard to follow, and the other wrappers I'm touching make the same switch. ScreenWrapper, GenreHeaderContent and CountrySelectLambda use Function0 through Function2 or Function3, Composer, Modifier, updateChangedFlags and Unit.INSTANCE, so all of them should follow one pattern. Renaming k to invoke is required, not cosmetic: once the class implements Function2, the override must be invoke(Object, Object).

Behaviour has to stay exactly as it is. The first flag word still gets bit 1 set before it goes through updateChangedFlags, which forces the restarted call to recompose. The default flags still pass through without that bit. The argument order to PlayerScreen stays the same. In this file the second argument is still read via Number.intValue(), while the other wrappers use Integer.getClass(). I'll leave that difference alone, because both only touch the boxed value and changing it is outside this work. The return value stays the Unit singleton, so callers that ignore it are unaffected.

Other code has to agree with the new types. PlayerScreenKt2.PlayerScreen has to accept Function0, Function1 and Function2 for its callbacks, Modifier, and Composer. I still need to check its declaration and whatever constructs VideoContainerContent, probably the restart-scope registration inside PlayerScreen. If those still expect the old names, the build breaks. More wrappers beyond the ones listed above probably need the same treatment, so I'll search for remaining uses of bc.p_2, W.h_2, J0.m_2.A and Ob.n_2.a.

A test should build VideoContainerContent with recording callbacks and known changedFlags and defaultFlags values, then call invoke with a Composer and a boxed int. It should confirm four things. PlayerScreen gets each captured argument in its position. The changed word equals updateChangedFlags(changedFlags | 1). The default word equals updateChangedFlags(defaultFlags), without bit 1. The result is Unit.INSTANCE. A compile-level check that the instance can be assigned to Function2 would also catch a missed override.